Widget click targets in XPanelAstronautAdapter (cellular and Wi-Fi) create PendingIntents without stating whether they are mutable or immutable. On apps targeting Android 12 (API 31) and higher, creating them this way throws. The widget should keep working there, opening the same screens as today.

XPanelAstronautAdapter wires R.id.clickCellular and R.id.clickWifi to PendingIntent.getActivity calls. Both use request code 100 and pass only PendingIntent.FLAG_UPDATE_CURRENT. The cellular one wraps WidgetBitmapHelper.getSettingsActivityIntent() and the Wi-Fi one wraps getNewTaskIntent(). From API 31 the platform requires every PendingIntent to declare its mutability, so these calls fail. Nothing fills in or changes these intents after creation; they just launch an activity. So the right fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the refresh behaviour stays the same.

The same pattern appears across many widget adapters and providers, and I'm applying it there as well. A few spots differ: the requestPinAppWidget success callback and the broadcast in WidgetDetailActivity probably have extras filled in by the system, so they get FLAG_MUTABLE instead. Both click targets here share request code 100 but wrap different intents, so that stays as is. A test should build this adapter's views on API 31 or higher and check that no exception is thrown and each click launches its intended activity.